The live list screen shows every live in one flat list, so a learner studying for one exam has to scroll past lives meant for other exams. We want the screen to have a first page with all lives, then one tab per exam that actually has lives, titled with the exam's name (for example 中级会计职称). The test data behind it should grow so this can be checked: more lives spread across exams, with the list and the live detail screen still opening and showing the right titles and teacher.

Today the test for the live list opens LiveAuditoriumGroupListActivity, waits for the main looper, and finds a single recycler_view holding two rows. The first row reads "初级会计实务直播公开课", and tapping it opens GoodsLiveDetailActivity, whose header texts and follow button are checked. The followed() helper reads the follow state from getLiveDetail for id 5001. Nothing in the test covers grouping by exam, and the screen probably has no pager at all yet.

I want the screen to hold a ViewPager whose first page is all lives, followed by one page per exam that has at least one live. Exams without lives get no page, so the count follows the data, not the full exam list. With the seeded data that gives three pages, and the third page's title must be "中级会计职称". The first page's list then has three rows. The live titles change to be more specific, like "初级会计实务：资产要点直播", and the seeded ids move to start at 7001, so followed() has to ask for 7001. The fixtures, the layout with view_pager, and the activity that builds the pages all change in files outside this test, and the ids and titles there must match what the test expects.

The test should pin down the page count, a page title read from the adapter, and the row count on the all-lives page. It should also check that clicking the first row still opens the detail screen with the new title, the same teacher line "王老师  |  会计讲师", and "直播 · 初级会计职称". The follow flow after that stays as it is, with its state now read through the new id.